The order list screen, like the other presenters, has the server address hard-coded for both its user API requests and its product photo URLs. Some presenters even point at a different host. We want every presenter to take its server address from one shared place, so switching servers is one edit and stays consistent.

Right now OrderListPresenter sets requestType to a literal User.php API endpoint ending in "?action=". When it builds photo URLs, it prefixes a literal host-plus-"jzapp" base onto photoUrl and the photo name, and only when the photo is non-empty. The same literals are copied across many presenters, and the seller and house-detail presenters use a different host. I'll route this class through Config, which the project already uses for flags like isResidentialChange. requestType comes from Config.URL_USER, and the photo prefix comes from Config.IP. This file needs an import of com.lorlarix.common.Config.

Config.IP has to carry the full base, including the "jzapp" segment and no trailing slash, because photoUrl is appended directly. Config.URL_USER must keep the trailing "?action=" because the action name is concatenated onto it. I still need to check both values in Config. The empty-photo branch that yields "" stays as it is. A test should pin down that requestType equals Config.URL_USER, that a non-empty photo resolves to Config.IP plus photoUrl plus the name, and that an empty photo stays empty.